The connector selection bottom sheet no longer builds against the shared Compose components. Its calls to the top-bar grid, the connector row view, the link button and the filled button use argument names those components do not accept. The grid call also passes loading and error flags instead of asking for the back navigation. The sheet should compile again and behave as intended: the connector grid shows the back arrow wired to onBack, and connector selection, the EV help link and the start-session button keep their callbacks and test tags.

CPZeldaConnectorBottomSheet builds a CPGridRecyclerViewWithTopBar from getFeedList(connectorList), draws only ZELDA_SELECT_CONNECTOR_ITEM_VIEW items as CPZeldaConnectorView, and below that shows an EV help link when myEvList is non-empty and a start-session button. Every one of these calls uses named arguments. The names no longer line up with the component signatures: items, backgroundColor, navigateToBackClick, itemPositionSelector, onConnectorSelectionCallback, text and viewTag on the link button, and padding and viewTag on the filled button. The sheet also sets isLoading = true and hasError = true on the grid. That is probably a leftover from an earlier signature, because a selection sheet is neither loading nor failing. The sibling files in this change fix the same kind of drift: changed property forms, parameter types, and a callback renamed to onClick. So this looks like a broad signature update, not a bug local to the sheet.

I will keep the components as they are and correct the argument names at the call sites: mFeedList, color, onNavigationClick, itemKey, onSelect, label and testTag on the link button, and values and testTag on the filled button. I will drop the two flags and pass showNavigation = true so the back arrow is actually drawn and onBack can be reached. Switching to positional arguments would hide the mismatch rather than fix it, so the call sites stay named. I leave the item lambda, the keying by itemPosition, and the enabled and onClick logic untouched.

I still need to check the real signatures of CPGridRecyclerViewWithTopBar, CPFullWidthLinkButton, CPFullWidthFilledButton and CPZeldaConnectorView, and confirm that the testTag values still reach the semantics tree. A UI test should find "CheckMyEvCompatibility" only when myEvList is non-empty and should always find "SelectConnectorStartSessionButton". It should also confirm that tapping the navigation icon calls onBack and that tapping a connector calls connectorSelectionCallback.